In the map editor, saving under a name that can't be written, or loading a map file that can't be read, should not silently close the dialog or crash on a null level. The user should stay in the save or load dialog, with the current map left unchanged, so they can pick another name.

Today `saveToFile` and `loadFromFile` in `InGame` return nothing. They print the `IOException` stack trace and carry on. On load that means `savableLevel` stays null and the next line throws `NullPointerException`. In `MapEditor` the save and load button handlers always unpause and switch back to `gameGuiH`, so a failed save looks like a success. I'll make the three methods return a boolean, false on an `IOException`. A failed load returns before `afterRead` touches any handler, so the current level stays intact. The editor handlers then return early and leave the dialog up. I prefer this to a broad try/catch in the editor, because the load methods know where the failure happened. Other callers of these methods still need a look, though they can probably ignore the return value.

The test in `EditorTest` should cover both paths. First an empty `rikki.lev` file is created. Then it saves as "ei/kartta", which probably fails because that folder doesn't exist. Next it moves to the load dialog and retypes the name as "rikki". After the clicks, the screen taken after the save should still show "Tallenna" and the final screen "Lataa", which pins down that neither failure closes its dialog.